The coupon detail screen's view class is called CouponDetailView2. The "2" suffix means nothing to readers and hints at a first version that isn't there. I want the class renamed to a plain, descriptive name so the coupon code reads clearly, with every presenter, listener and factory that uses it still building and behaving the same.

CouponDetailPresenter takes a CouponDetailView2 in its constructor and stores it in the untyped target field. In onClick it casts target back to that type, sets showTakePeriod to false and calls addTakePeriod and addUsePeriod on it. The class itself is only a RelativeLayout implementing CouponDetailViewProvider. Nothing about its behaviour needs the "2", so the suffix is just noise. I'll rename the class to CouponDetailView and update the import, the constructor parameter type and the cast here.

This is a pure rename with no behaviour change. Every user has to move with it: the other presenters, the Java listeners that read DEFAULT_MODE, the action and message handlers, and the factory that constructs the view. Some constructor parameters are still named couponDetailView2. Those names are harmless, so I'll leave them. The risk is a reference I miss, and since the cast here only fails at runtime, that matters. I should search the whole project, including layouts and any reflection by name. A compile plus opening each coupon detail mode is the real test.